The line picker (PlayerSelectScreen, layout 1548382) currently declares a full-screen size, so opening it during a match probably hides the rink entirely. It should behave as a popup: a view smaller than the screen, sized to its frame, so the match stays drawn around it while the user picks a line.

Right now the line picker layout is generated with position 88, 110 and size 176 x 220, which is probably the whole screen. Its records describe a much smaller popup: the 90 frame box sits at 88, 110 with 150 x 100, and the number and name rows sit at X 40 and 100 from Y 90. Because the declared size covers the full screen, the view is probably treated as opaque, so whatever is underneath, the match, stops being drawn. The content never needed that much space; only the declared size is wrong.

The fix is to declare the layout's size as 152 x 100, matching the frame's height and roughly its width, and to keep the position and every record as they are. I would rather not move the frame or rebuild the records, since the 90 frame already sets the popup's size and place at runtime. I also update the header comment to say this is a popup and why. A test should check that the declared size is smaller than the screen, and that the match is still drawn behind the picker while it is open. I still need to check that nothing else relies on the old 176 x 220 size.